The VIP purchase dialog in HanziWriteActivity builds its views in code using raw hex color literals for plain black and white, such as the benefits title text, the stroke drawable background and the purchase button text. These literals are harder to read at a glance than named colors. Replace them with readable equivalents without changing how anything looks.

The dialog layout is built in Java. The benefits title gets its text color from 0xFF000000, the rounded stroke GradientDrawable gets its fill from 0xFFFFFFFF, and the purchase button text is 0xFFFFFFFF too. Elsewhere the same code already pulls themed values through getResources().getColor(R.color.think_again_text_stroke_color, null). The opaque hex literals are plain black and white, so the framework constants Color.BLACK and Color.WHITE say the same thing more clearly. Those constants are exactly opaque black and opaque white, so the rendered output stays the same.

I could add new entries to the colors resource file and reference them the way the stroke color is referenced. That would touch a resource file for values that will never be themed, so I'll keep the change local to this file. The only extra work is importing android.graphics.Color next to the other android.graphics imports. I'll leave the other literals in this builder, such as padding, text sizes and corner radius, alone, because they aren't colors. Behavior doesn't change, so no new test is needed beyond checking that the dialog still compiles and shows black title text, a white stroke background and white button text.